Some test code still sets slider values by reaching into the sketch's controlP5 controllers directly, while the rest of the tests use a shared helper for this. The tests should set controller values the same way everywhere. That keeps them easier to read and cheaper to change if the control library's API moves.

In JobsTest two places set a slider by calling s.controlP5.controller("slider_ctl0").setValue(...). The first uses 100, before clicking and pressing Escape. The second uses 20, before loading a preset and checking that slider_ctl0 comes back as 170. Elsewhere in the tests there is a set(name, value) helper, which RulesTest already uses for slider_ctl7 and radio. The helper is probably defined in the shared Sketch base class, but I still need to confirm it is reachable from JobsTest. Replacing the direct calls with set("slider_ctl0", 100) and set("slider_ctl0", 20) keeps what the tests exercise and removes their tie to the controlP5 lookup.

In the same cleanup, RulesTest's photoPath wrapper only caught the checked exception and rethrew it as an AssertionError. I'll inline the photo(...) call and let the test declare throws Exception. No assertions change. The existing checks, such as the preset reload giving 170, should still pass, but that does not show the helper sets the value the same way the direct call did.